The segmentation editor has no top bar. The two toggle switches, undo and redo, and the overflow menu with save, share and layers never appear on screen, so none of those actions can be reached while editing. The top-bar content class exists, but it is typed against a state holder the editor does not have, so the editor cannot hand it its own view model. The editor should show a top app bar that works directly with its view model, so that toggling, undoing and redoing, and the menu actions all work from the editor.

Today TopBarContent keeps its tool state as a y7.w_2. That type is passed into both toggle handlers and used as a key for the composer's remember checks through composer.h(tool). The editor's Editor composable only has a SegmentationViewModel, and its Scaffold sets nothing but a snackbar host, so the top bar is never built. The first step is to type toolState as app.editor.SegmentationViewModel: the field, the constructor parameter and the local tool inside the composable body. Then Editor can pass the view model straight in, with no adapter between them.

The handlers have to move too. The two toggle callbacks are built as ToggleChangeHandler with kinds 0 and 1, and the menu open and dismiss actions as MenuStateAction with kinds 6 and 7. Those classes are probably written against the old state type, or no longer match what the rest of the editor uses. I'll switch the toggles to CallbackLambda, which takes the same tool, brush, color, context and kind arguments, and the menu actions to ToolSelectAction, which takes menuExpanded and the kind. Both still need a look to confirm that kinds 0/1 and 6/7 map to the right branches. I'd rather reuse these kind-dispatched actions than write new lambdas inline, because the existing remember logic expects a single cached object per slot.

The caching should stay as it is. The toggle handlers are still re-created when tool, brush, color or context change. The menu open and dismiss actions are still created once, with no keys, because they capture only menuExpanded, which is itself remembered once. Changing the type of tool does not change how composer.h treats it, so invalidation happens under the same conditions. ToolMenuContent casts its toolState to y7.w_2 too, so that cast has to become SegmentationViewModel as well. Otherwise the first menu item fails with a ClassCastException as soon as the new type flows through.

On the editor side, Editor builds TopBarContent with the view model, the coroutine scope, the snackbar host, and states wrapping canUndo, an undo action, canRedo and a redo action. It passes that to a Material 3 TopAppBar's actions slot, which needs the experimental opt-in. LocalContext and the direct ImportCoroutine, LaunchAction and CameraCoroutine imports leave Editor, since the save and share wiring now sits behind the menu item action. The icons and menu texts also need entries in the composable singletons.

To test this, I'd open the editor and check that the top bar renders with both toggles, and that each toggle reaches its own handler kind. Undo and redo should be enabled exactly when canUndo and canRedo say so. The menu should open, dismiss, and close after save or share. A recomposition with unchanged inputs should reuse the cached handlers rather than allocate new ones.